The chat message handling compares message types against bare integers like 7, 8, 5 and 6 scattered across many files, including the chat screen's incoming-message check. Readers must guess what each number means, and a typo silently changes behaviour. The numbers should be replaced with named message-type values.

In ChatActivity, the incoming-message handler refreshes the current conversation when the message belongs to this chat and either another account sent it or its type is 7. When the type is 8, it also requests the group detail again. The only explanation of these numbers is a nearby comment that repeats "type 7" and "type 8". The same literals recur in the notification helpers, the search models, SQLMsgBox, ChatModel, ChatPresenter and BaseChatHolder. That makes a shared set of named constants in the chat bean package the natural fix, rather than adding a private constant to each file.

Here I use REVOKE for 7 and NOTICE for 8. These must hold exactly the same integer values, or the refresh and group-detail reload will stop firing. That is the only thing worth checking. A test should confirm that a revoke from the current user still refreshes the list, and that a notice still reloads group details. The comments still say "Type 8", and I'll probably update them too.